The ticketing multiple-ticket list screen has fallen out of step with the shared fragment, toolbar and navigation APIs, which the other ticketing screens are being moved onto. It still overrides presenter creation and state deserialization as getter functions, names the toolbar title argument the old way, and asks the navigator whether back is allowed. It needs to build against the current APIs again. Every navigation path must keep its back-stack behaviour: back to the event list, and on to the dynamic/static, DB lookup, entry and confirmation screens. The toolbar title and state restoration must also keep working.

Today this fragment overrides `getCreatePresenter()` and `getDeserializeState()` as functions. The presenter factory is typed to take a non-null `ChapChapViewState`. The fragment calls `renderToolbar(title = ...)` in `onResume` and passes `isBackAllow` to `navigator.goTo` on every route. The sibling ticketing fragments are moving to override `createPresenter` and `deserializeState` as properties, with the factory taking a nullable `ChapChapViewState?`. They also pass `titleText` to `renderToolbar`. So `RxFragment` and the toolbar helper probably now declare these members that way, and this file has to follow. I still need to confirm that against the base class itself.

Moving the overrides is simple. `createPresenter` becomes an overriding `val` of type `(ChapChapViewState?) -> RxPresenter<...>` that still returns the lazy `tiledPresenter`. It ignores the argument, so the nullable parameter changes nothing at runtime. `deserializeState` keeps the same Jackson `TypeReference` lambda through `ParserProvider.getInstance()`. I use plain initialised vals rather than custom getters. Each getter call would allocate a new lambda, and the lambda only captures `this` to read the lazy presenter anyway. `TicketingEventListFragment` uses getters, and either form satisfies the override.

Navigation is the part that needs care. `goTo` now takes `clearStack` in place of `isBackAllow`, and I read it as the logical inverse: allowing back means not clearing the stack. That reading has to be checked against the navigator before I rely on it. Given that mapping, I write every call site as `clearStack = !<old value>`. For the constant cases that gives `!true` and `!false` instead of the bare `false` and `true`. It looks odd, but each call stays visibly tied to its old meaning, which makes a wrong inversion easy to spot in review and in later greps. Cleaning the literals up can happen once the semantics are confirmed.

The cases I must not get backwards are these. `onBackPressed` goes to the event list without clearing the stack and still returns true, so the press counts as handled. The first group of category routes keeps the stack for dynamic/static, DB lookup and entry, but clears it for confirmation, which was the one `isBackAllow = false` route. The second group used `displayNameFlag` for all four routes, so each becomes `!displayNameFlag`. When the flag is false the stack is now cleared, which matches the old no-back-allowed behaviour. The `null` second argument in `onBackPressed` and the `ticketingCategory.name` arguments stay as they are.

The toolbar change only renames the argument from `title` to `titleText`. The value is still `getString(R.string.ticketing_entries)`, set on every resume. Beyond this file, the other ticketing fragments are being moved the same way. Any remaining `goTo` callers elsewhere that still pass `isBackAllow` would need the same inversion, and that still needs a project-wide look.

Tests should cover the back-stack outcome of each route. From the first group, dynamic/static, DB lookup and entry keep history and confirmation clears it. From the second group, the stack is cleared exactly when `displayNameFlag` is false. Back from this screen lands on the event list and reports the press as handled. A save and restore round trip should rebuild `ChapChapViewState` through `deserializeState`. `createPresenter` should return the same presenter instance whether it is given a state or null. Finally, the toolbar should show the ticketing entries title after resume.